The shop search result handler in SearchShopListFragment checks twice whether a result's keyword still matches the search box. The early return already drops stale results, empty or not, so the inner check is dead. Clean it up so the flow reads simply, with behaviour unchanged.

When a search result arrives, the handler first returns early if resource.first differs from the text in binding.searchContent. Past that point the keyword is known to match. Yet the non-empty branch repeats the same comparison before showing shopSearchList, hiding searchEmpty and searchEmptyDesc, and calling setShopSearchList. That inner check can never be false, so it only adds nesting, and its comment repeats what the early return already says.

I am keeping the early return and dropping the inner check, not the other way round, because the early return also covers the empty branch. The empty-results state must not appear for a stale keyword either. Nothing else needs to change. A test should confirm that a stale non-empty result and a stale empty result both leave the views untouched. It should also confirm that a matching result shows the list or the empty-state views.